The casting and conversion helpers are spread across several internal locations and names, and one class even refers to a different package than the others. As a result, callers like the font writer factory use inconsistent helpers for the same job. All of this should go through one shared cast helper so that the code stays consistent and builds.

Right now FontWriterFactory imports Operators from the internal runtime package. It uses Operators.tryCast to narrow a Font to TtfFont in two places. In createConverter it checks getOutlineType() against FontType2.TrueType to choose between TtfConverter and TtfFontSaver. In createNameProvider it wraps the font in a FontDescriptorProvider. Elsewhere in the code, the same kind of helper is pulled from internal.operators and internal.lang, and the names also vary (tryCast, as, castAs). The shared runtime helper is being consolidated under one name, so every caller has to point at the same class.

Here the fix is simply to import the runtime cast helper and call its tryCast, keeping the behavior the same. Both branches sit behind instanceof TtfFont, so tryCast never returns null in this code. A null font still falls through to the unsupported-format exception. Other callers, such as TtfConverter, AfmKernDataParser, CffSubroutineIndex and MultiLanguageString, are moving over at the same time. Tests should pin down that a TrueType-outlined TtfFont still gets TtfConverter, that other outline types get TtfFontSaver, and that non-TTF fonts passed to createNameProvider still throw.